The ad banner view misbehaves in two ways. The shared ad view's readiness is tracked per view instance, so a banner can keep waiting even after ads became ready for the shared view. And a banner inflated while ads are disabled can probably crash, since it never set up a banner to listen to. Ads should load once ready, and disabled banners should inflate quietly.

adView is static and shared by every AdViewEx, but isReadyToLoadAds is an instance field. Each instance's polling thread checks its own copy of the flag together with its own isAdmobRequested, so readiness recorded on one instance is probably never seen by the threads of other instances. Making isReadyToLoadAds static matches the flag to the single adView it guards. Once true, it stays true for banners created later. isAdmobRequested stays per instance, so the request still happens at most once per instance. I also need to update the thread's comment, which still says every flag belongs to the owning instance.

onFinishInflate always calls setOnClickListener on homeBanner. When isDisabled is set, init is skipped, so homeBanner is probably null there. Returning early when the view is disabled avoids that crash. Guarding only homeBanner against null would also work, but it would hide other missed setup. A test should inflate a banner with isDisabled true and check it does not crash. It should also check that readiness set through one instance lets a second instance's thread make its request.